When Firebase issues a new push token, the app is meant to save it in the local database alongside the AppsFlyer and Karte updates. Today the FCM message service's token store is never injected: the generated Hilt component leaves it unset, so saving the token probably fails on every refresh and the token is never persisted. I want the service to receive a working, database-backed token store, so that a refreshed token is actually written locally. The token update step should use the store's current-token update operation, with the others still running independently.

Right now the singleton component's comment explains that several members the DriveService and FcmMessageService Hilt bases inject in onCreate are deliberately left unset, because none of their implementations compiled. For FcmMessageService that list names analyticsRepository, messageRepository and fcmTokenDbRepository. The injection method that sets reserveNotificationRepository, kartePushMessageHandler and crashReporter (probably the FcmMessageService one) never touches fcmTokenDbRepository. When onNewToken runs, the save call inside GlobalScope.launch reads a field that was never assigned. It sits in its own runCatching, so the AppsFlyer and Karte updates still go through, but the token never reaches the database.

The token store is now typed as SearchHistorySource, which has get, observe, updateCurrentToken and a searchPlaces that takes an FcmTokenModel, and FcmTokenDbRepositoryImpl is its implementation. So I add a searchHistorySourceProvider field to SingletonCImpl next to the other service dependencies. I initialize it at the end of the provider setup, after crashReporterProvider, as a DoubleCheck provider that builds FcmTokenDbRepositoryImpl from the DAO that FcmTokenDaoProvider.provide returns for databaseProviders and soldarioAppDatabaseProvider.get(). I then assign service.fcmTokenDbRepository from it. I use DoubleCheck, as for the neighbouring providers, so there is one store per app process rather than a new repository each time the service is created. Fetching the database through its provider, rather than building a DAO directly, keeps the database itself a single shared instance. In FcmMessageService the call inside runCatching becomes updateCurrentToken(token), the interface's write operation, in place of saveQuery.

The comments have to follow. The note on unset members drops fcmTokenDbRepository and its reasons, and leaves analyticsRepository and messageRepository, and the DriveService entries, as they are. The comment above the service providers gains "the FCM token store." Those other two FcmMessageService members stay unset here, and they still need their own look. The interface file's KDoc still says it is a search-history data source, which is probably worth a second look too. Before relying on this, I need to confirm that databaseProviders and soldarioAppDatabaseProvider are already initialized at the point where the new provider is created. Their use is deferred inside the lambda, so that probably holds.

A test should check that, after the component injects FcmMessageService, fcmTokenDbRepository is non-null and is an FcmTokenDbRepositoryImpl, and that two injections get the same instance. A second test should drive onNewToken with a token and check that it lands in the FCM token table through updateCurrentToken. It should also check that a failure in that save still lets the AppsFlyer and Karte updates run.